Hashing helpers are split across two unrelated classes: `ComposerUpdater` in package `E` and `HashUtil` in package `s`. Entity `hashCode` methods like `MenuItem` import both. All hash-combining steps should come from one place so these methods are easier to read and keep aligned with `equals`.

Right now `MenuItem.hashCode` folds `resource_id` and `display_name` through `ComposerUpdater.hashString`. It then uses `s.HashUtil` for `hashInt` and `hashBoolean`. So two imports are needed for one chain of 31-multiplier steps, and the class named `ComposerUpdater` has nothing to do with hashing. The same mix appears in `TabEntity`, `NavigationStackEntity`, `SearchHistory`, `BrowseHistory` and `WebsiteSecurityInfo`, while `BookmarkFolder` and `HistoryGroup` use only a `ComposerUpdater`. Some of these use `hashLong` from `ComposerUpdater` too, and `HistoryGroup` calls `helpers.ComposerUpdater.combine` instead. I want `hashString`, `hashLong`, `hashInt` and `hashBoolean` together in a single `HashUtil` in a `hash` package. Each entity then needs only one import.

The arithmetic must not change, because equal objects still have to give equal hashes. The argument order and the 31 factor stay exactly as they are. `combine` in `HistoryGroup` probably has the same semantics as `hashString`, but I still need to check that. `finishString` is a string-building helper, not a hashing one, so it goes to its own string helper rather than into `HashUtil`. A test should compute `MenuItem.hashCode` for fixed field values and check that it matches the value from the current code, so the moved helpers keep the same arithmetic. It should also confirm that two items with the same six fields still hash equal.